The DI provider classes in app.di2 and app.di3 implement and call helpers with unclear names (u3.b_2 and u3.e_2.d). That hides what they do. They should refer to Dagger's own factory interface and its null check for provided values, so readers and tooling recognise them.

Today OrderPriceModule implements u3.b_2. Its provideOrderPrice passes the result of pricingFactory.createRequestFavoriteDishesUpdateUseCase through u3.e_2.d before casting to RequestFavoriteDishesUpdateUseCase. From how the call is used, e_2.d is probably the guard that rejects a null from a provides method, and b_2 the factory marker, though both names are unclear. I'll point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than new imports, so the edit stays mechanical and identical across every provider class.

The same swap has to happen in OrderConfirmModule, OrderTotalModule, PriceCalculatorModule, OrderModule and the other provider classes. It is probably also needed in files I haven't opened yet, so I'll search for any remaining u3 references. The cast and the arguments stay as they are. A test should show that a non-null use case comes back unchanged, and that a null from the factory still throws as it did before. That depends on whether e_2.d really did the same check, which still needs a look.